In ImageDownloadTask, the notification setup on Android O and later declares an extra local builder just to hand it to notificationBuilder. The detour adds noise to code that is already hard to follow. The builder should be assigned directly, and behaviour should not change.

On API levels from O upward, the code looks up the "FMX" channel and creates it with vibration enabled only when it is absent. It then builds a NotificationCompat.Builder into a local named builder and copies that into notificationBuilder. The local serves no purpose. It exists only in that branch, is used once, and makes the branch's builder look different from the else branch's when the two are built the same way. I assign new NotificationCompat.Builder(this.activity, "FMX") straight to notificationBuilder. This matches the cleanup I am doing elsewhere, where redundant locals, casts and empty varargs arrays go away.

The version branches still differ in the channel check. Collapsing them into a single builder construction outside the if would also work. I keep the structure as it is so this edit stays minimal and plainly behaviour-preserving. Nothing else needs changing. A test, if any, should confirm that on O and later the channel is still created only when getNotificationChannel returns null, and that the builder still uses channel id "FMX".